The knowledge-card adapters still refer to the thumbnail-list, fact and related-entity message types as nested members of RenderableEntity. Those types now exist as separate top-level classes in the same package, so the old references no longer resolve. The adapters need to point at the top-level types so the expanded knowledge card builds and renders again.

ThumbnailListAdapter imports RenderableEntity.EntityThumbnailList and uses it as the type argument of ViewListPopulator and as the parameter type of createView. The knowledge message types are now separate top-level classes, such as RenderableEntity$EntityThumbnailList. The RenderableEntity class itself declares its fields with these names, for example Internal.ProtobufList<RenderableEntity$EntityThumbnailList>. So the nested-member import probably no longer resolves. I point the import, the generic argument and the createView parameter at RenderableEntity$EntityThumbnailList. The adapter's behaviour stays as it is: it builds a KnowledgeCardRelatedEntityListView from fragment.n() and passes it the list.

The '$' in the type names is unusual, but these are the names the classes carry, so I use them rather than add aliases. The same renaming has to happen in ExpandedKnowledgeCardFragment, whose thumbnailListAdapter field type must match this adapter's type argument. It also has to happen in FactListAdapter and RelatedEntityViewFactory. I should still check that KnowledgeCardRelatedEntityListView.setContent accepts the top-level type. The test is simply that everything compiles and that the related-entity lists still render as before.